A PDF course opened for the first time gets a fresh offline-cache row, but the rest of the download still behaves as if no row existed. The finished file should land in the offline cache and play from history. The watch count sent back for the course's progress should also be stored correctly.

In the download thread, when `cache` is null the code calls `DbCache.insertOfflineVide` with the file name, length, URLs, `Constant.account` and the course id. It never reloads the row, so `cache` stays null for the rest of the download. The later code that reads `cache` probably fails or skips the row, while the else branch works on an existing one. The fix is to reassign `cache` right after the insert with `queryVideo("name", fileName, Constant.account)`, using the same key the insert wrote. I prefer that to having the insert return an object because it leaves `DbCache` unchanged.

The progress callback writes `getWatchCount()` straight into `putInt("watchNum", …)`. The watch count probably no longer comes back as a plain int, so I wrap it in `Integer.valueOf`. `HeaderBack` writes the same "watchNum" key to the same "frist_name" preferences, so it needs the same fix. A test should cover a fresh PDF course, with no existing row, downloading completely, and check that the stored row is found afterwards.